The news fragment still relies on the old media picker classes for choosing a video before opening the video format screen. Other screens are moving to the picker library under com.quexin.pickmedialib, and this fragment should move too. That way the project uses a single picker dependency, and picking a video still opens VideoFormatActivity with the chosen items.

Right now ZixunFragment registers a result callback in onAttach using MediaPickerContract from com.doris.media.picker. onPickerResult checks result.isPicker() and passes result.getData() to VideoFormatActivity.Companion.start. The new photo-recognition screen already uses com.quexin.pickmedialib.PickerMediaContract, so the project would otherwise carry two picker libraries. I swap the import and the contract for PickerMediaContract. I keep MediaPickerResult as the callback type, now from the new package. The new names are isPicked() and getResultData(), so the result check and the data accessor get renamed.

The registration stays in onAttach, because AndroidX needs the callback registered before the fragment reaches the created state. The only-when-picked guard stays as it is, so a cancelled pick still does nothing. The old com.doris imports probably still need checking elsewhere before the dependency can be dropped. A test should check two things: a picked result starts VideoFormatActivity with the returned data, and an unpicked result starts nothing.